On the profile info screen, anything I type into the real name or ID number fields disappears as soon as I open the bottom dialog or the photo picker and come back. The screen reloads and overwrites my unsaved input with the server values. Typed input should survive these round trips.

Right now onWindowFocusChanged calls loadInfo() every time the window regains focus. That happens after the bottom dialog or the photo picker closes. The success handler then sets tvUserType, tvUserName, tvAddress, etIdentify and etName from the response without any condition. So whatever the user has typed into etIdentify and etName is replaced by idcode and real_name. I could stop reloading on focus, but the reload probably exists so the header picture and other read-only fields refresh after a photo upload, so I'd rather keep it. Instead I'll guard only the two editable fields. They take the server values only while both etIdentify and etName are empty.

The edge cases follow from that guard. On first load both fields are empty, so they fill as before. Once either field holds text, neither is overwritten. That includes the case where the user cleared one field and typed in the other. The read-only fields and the Glide load stay unconditional. I'll also update the comment above loadInfo. A test should type into a field, regain focus, and check that the text is kept.